The profile detail screen keeps its three tag lists under the names lists1, lists2 and lists3. Nothing in those names says which list holds the member's own details, which holds the partner requirements and which holds the hobbies. The handler, the response callback and the comments all rely on the reader remembering that mapping, and the fragment that shows another user's profile repeats the same pattern. I want each list's name to say what it holds, in both fragments, with the same names in each. What the screens show and how they behave should not change.

Right now the fragment has three private ArrayLists. The response callback clears all three, then fills them. lists1 gets the basic member details: a sex label, age and birthday, income, registration place, education, marriage status, weight, body shape and the two child fields. lists2 gets the partner requirements read from zeoutiaojian. lists3 gets the hobbies, split on commas from getAihao(). The handler then builds a UserDataTextAdapter with a FlexboxLayoutManager for message 100 from lists1 into recyclerView, for 200 from lists2 into recyclerView2, and for 300 from lists3. The code works, but the numbered names hide which list is which. I keep looking back at the comment above the handler to confirm that 200 really means partner requirements.

The cause is only naming. Nothing ties the number to the content, so a slip such as adding a hobby to lists1 or passing lists2 to the wrong adapter would look just as plausible as correct code. I am going with basicTags, mateTags and hobbyTags. They match what each list feeds: basic member details, what the member wants in a mate, and hobbies. They also describe the items as tags, which is how the flex layout shows them.

I considered bigger changes the code seems to invite. One is keying the lists by message id in a map. Another is pulling the repeated adapter-and-layout setup into a helper that both fragments share, since the three handler branches differ only in the list and the RecyclerView. Either would touch behaviour-bearing code and make this harder to review. Here I only want identifiers and comments to change, so each branch keeps building its own adapter and layout manager exactly as it does today.

The fields are private, so the rename stays inside each class. I still need to search the project for any other use of these names, for example in a subclass-like copy or in tests, before I trust the compiler alone. The comments need the same care. The handler's doc comment names the lists, and the comment before the sendEmptyMessageDelayed calls says that lists2 is filled later in the same callback, before message 200 runs. That sentence has to say mateTags, or it will point at a field that no longer exists.

OtherUserDataMessageFragment has the same three fields, the same handler branches for 100, 200 and 300 feeding recyclerView, recyclerView2 and recyclerView3, and the same clearing at the start of its callback. I am renaming them the same way there, along with its handler comment. The two screens should stay readable side by side, and a reader moving between them should not have to remember two sets of names for the same idea. The clear calls at the top of each callback keep their place and order, so a repeated load still starts from empty lists.

A test for this should show that nothing visible moved. Given a response with a known sex, birthday, income, hobbies string and partner requirements, the first RecyclerView should show the same basic tags in the same order as before. The second should show the partner requirements, and the third the comma-split hobbies, with a single hobby and no commas giving one tag. A second load with the same data should not double any list. Running that against both fragments pins the list-to-view mapping that the new names are meant to make obvious.